Themed icons come out the wrong size with some icon packs. A masked icon without an "upon" overlay is scaled twice, so 0.8 becomes 0.64. An unmasked icon with an overlay ignores the pack's scale and fills the whole tile. Packs whose appfilter.xml has no iconback, iconupon or iconmask entries, or that ship no appfilter.xml, should load without failing. After switching packs, the previous pack's scale should not carry over. The XML parsers and streams used while loading a pack should also be released each time, not left open.

In the compositing step, bmpIcon is either the original icon or, when a mask was applied, a copy already shrunk by fIconScale. The two drawing branches pick their target rectangle without checking which of these they hold. With an upon layer present, the icon always goes into rcDst, so an unmasked original fills the whole output and the scale is lost. Without an upon layer, it always goes into rcOutline, so a masked icon that is already shrunk gets scaled again. The existing comments admit both problems. The fix is to choose the rectangle from what bmpIcon actually is. When it is the same object as bmpOriginalIcon, it has not been scaled yet and belongs in rcOutline. Otherwise it is already scaled and should fill rcDst. An identity comparison is enough for this, because the masked path produces a new bitmap. Both branches then use the same rule, and the upon overlay keeps drawing into rcDst.

The appfilter.xml loader passes the stream from getInputStreamFromName straight to mDocumentBuilder.parse and never closes it. If the pack has no such file, the stream is probably null, and parse fails on it. I'll return early when the stream is null. I'll parse inside a try/finally so the stream is closed even when parsing throws. I'll keep the existing catch clauses as they are rather than restructuring them.

The checks on iconback, iconupon and iconmask test the NodeList for null, but getElementsByTagName returns an empty list, not null. So these checks always pass. For a pack without these tags, item(0) then yields null and the getAttribute call after it throws. For iconback, mIconbackList is also set to an empty list along the way. Testing getLength() > 0 is the real intent and skips those tags cleanly. I'm leaving the loop inside the iconback block alone, since it already iterates by length.

The three pull-parser loaders each leave their parser open after parsing, whether it succeeds or fails. Adding a finally that calls parser.close() fixes this in every path. That relies on the parser type having close(), which is probably an XmlResourceParser; I still need to confirm this in each method. The parser variable must also be definitely assigned before the try so the finally compiles. If it can be null on some path, the close call needs a guard. That needs a look.

In the reset path, mIconuponDrawable and mIconmaskDrawable are cleared, but mIconScale is not. After switching from a pack that set a scale to one that doesn't, the old factor would shrink icons wrongly. Resetting it to 1f matches the neutral default. I should check that 1f is what the field starts at and what the parsing code assumes when no scale tag exists.

Tests should cover the four masked/unmasked and with/without-upon combinations at scale 0.8. In each case the icon should land in an area scaled exactly once, never 0.64 and never full size for an unmasked icon. Loading a pack with no appfilter.xml should neither throw nor mark the pack as loaded. Loading one with an appfilter.xml that lacks iconback, iconupon and iconmask should leave the back list, upon drawable and mask drawable unset. After a reset, mIconScale should read 1f. Where it can be mocked, the input stream and the parsers should be observed closed on both the success and the exception paths.